The service module's Koin registrations are out of date. Today it imports SubscriptionViewModel and PurchaseViewModel from packages where those classes no longer live, and it builds both with no arguments. Both view models now take dependencies. The registrations need to match the current classes so the DI graph resolves when these screens open.

Right now ServiceModuleInit, when its kind is 0, casts its argument to a Module and registers three factories: BillingService, SubscriptionViewModel and PurchaseViewModel, all with no-argument constructors. The imports point at app.subscription and app.purchase. The classes now live in app.home.listeners and purchase. SubscriptionViewModel takes two injected dependencies, so its factory should call get() twice. PurchaseViewModel takes one optional value passed in at the call site. I want it to read from the parameters with getOrNull() rather than get(), so that callers that pass nothing still get an instance. I keep the factory scope rather than moving these to viewModel {}, because other modules, probably ViewModelModule, include ServiceModules.module, and I want the registration kinds to stay as they are.

I still need to check that the two dependencies SubscriptionViewModel resolves are registered in the modules included alongside this one, such as subscriptionModule and coinModule. A test should start Koin with the full module set and run checkModules. It should also resolve PurchaseViewModel both with and without a parameter.